The native bridge between the game and the Android side is hard to follow. Its unzip entry points forward to helpers whose names cross over: unzip2 calls unzip3, and onGetLayaStrHash calls unzip2. The shared map of waiting packages is simply called "map", and the video call goes to playVideo01. Behaviour should stay exactly the same, but the names should say what each piece does.

Today unzip2(apkStr, layaStr) calls UnZipFiles.unzip3, which only puts a ZipFileObj into XAiConchJs.map, keyed by layaStr. Later onGetLayaStrHash calls UnZipFiles.unzip2. That removes the entry and returns early if there is none, and a hash that matches the one recorded last time means no unzip is done. The code comment even has to explain that the names cross over. That is a sign the names are wrong, not the logic. I'll rename the helpers to addPending and unzipPending, rename the map to pendingZips, and rename playVideo01 to playVideo on VideoPlayMgr. The two public methods on XAiConchJs, unzip2 and onGetLayaStrHash, probably get called by name from the game's JavaScript. So I keep those names and only change what they forward to.

Every reference has to move together. The map is public static, and UnZipFiles reaches into it directly. I still need to search the project for any other readers of XAiConchJs.map or callers of playVideo01. Each method body stays the same, and the ConcurrentHashMap stays. A test should confirm that a package recorded through unzip2 is unpacked once its hash arrives and not a second time. It should also confirm that a hash with no recorded package does nothing.